In the questionnaire user chooser, typing in the search box and then clearing it leaves every row loaded afterward unchecked, even when the select-all box or passed-in ids should check them. After the search text is emptied, selection should behave as it did before any search.

Right now afterTextChanged sets isHasSearch to true on every edit and nothing ever resets it. The row-loading loop applies its rules in order: pre-checked selectIds first, then the select-all box when there are no userIds, and last "has searched" forces the row unchecked. Because the flag sticks, once the user has typed anything, even after deleting it, rows reloaded from offset 0 all arrive unchecked. The fix is to make isHasSearch mean that search text is present right now, by setting it from s.length() > 0. I prefer this to adding a separate reset inside the empty-text branch because it keeps one line deciding the flag. The comments in afterTextChanged and the loading loop also need to say "search text present" instead of "any search since opening".

The empty-text branch still hides clearBtn and shows layoutChooseAll. Other places that read or set isHasSearch probably need a look, for example the clear button's handler, which may empty the text and set the flag itself. A test should type text, clear it, reload, and check that rows follow the select-all state or the pre-selected ids. It should also confirm that rows loaded while text is present still come back unchecked.